The audio screen's download, cancel and delete items do not work reliably. They depend on the audio cache service being bound, but the screen never binds to it during its normal start/stop lifecycle, so those actions can find no service to talk to. Separately, the pending intents built when queuing a download with autoplay are created without a mutability flag, which newer Android versions reject. The download controls should work whenever the screen is visible, and autoplay-after-download should keep working on current Android releases.

Right now onStart in Audio521092 only binds the audio playback service through audioServiceConnection, and onStop only unbinds that one. The activity still has cacheServiceBound and cacheServiceConnection, and the download path checks whether a cache service is available before queuing directly. Nothing in the start/stop lifecycle binds AudioCacheService, though, so the menu items that rely on the bound cache service probably have nothing to call. The autoplay path also builds two PendingIntents with getService and a flags value of 0: the playlist load intent and the play intent itself. Recent Android targets require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 would fail there.

I bind the cache service in onStart, guarded by !cacheServiceBound so repeated starts don't stack bindings. In onStop I unbind it when cacheServiceBound is set and clear the flag. This mirrors how the playback service binding is paired, and it keeps the binding tied to the screen being visible rather than leaking past it. For the PendingIntents I choose FLAG_IMMUTABLE. The service only reads the extras that are already set, so nothing needs to fill them in later. Each PendingIntent keeps its own request code, requestCode or IdGenerator.next(), so ones that differ only in extras don't collapse.

I need to check that cacheServiceConnection sets cacheServiceBound in onServiceConnected and clears it on disconnect. If it doesn't, the guard could fail in either direction. The same pattern goes into the sibling audio activities. A test should confirm that after a start/stop cycle the cache service is bound exactly once and then released, and that a download with autoplay creates immutable PendingIntents without throwing.